In ShopActivity, the parameter of onGameServiceConnected is named gameService, but it is actually a PokerData object. The name suggests it is a service, so readers misread where the currency, settings and package lookups come from. The parameter should get a name that says what it holds, in line with how PokerData is named elsewhere in the shop and purchase code. Behaviour must stay exactly the same.

Today onGameServiceConnected receives a PokerData but calls it gameService. Through that name it reads the virtual currency, the default currency's id, the shop config's emotiken currency type (DIAMONDS swaps the coin icon), and the emotiken packages for that id. It then passes them to shopUIController.updateData. Nothing in the method uses anything service-like, so the name is simply misleading. Other classes in this area, such as BuyCurrencyPackageDialog and MixTableDetailsDialog, already call the same object pokerData. I'll rename the parameter to pokerData and update every use inside the method, including the super call.

The obvious alternative would be to rename the override itself. That would ripple into StockActivity and every subclass, and the callback name describes when it fires, not what it carries, so I'm leaving it alone. Renaming a parameter cannot change the override's signature or how it dispatches, and the null check on the virtual currency and the empty-package condition keep their meaning. The risk is missing one occurrence. A leftover gameService would fail to compile rather than misbehave, so the compiler catches it. No new test is needed, but an existing shop test should still show the list stays empty without a virtual currency and that the icon switches for DIAMONDS.